On a real device, the movie player plug-in can crash when a movie is paused or torn down while Android's media player is still preparing, has no data source yet, or has hit an error. Android throws IllegalStateException in those states. Robolectric only logs the same calls, so the tests never catch it. The tests need a host that refuses these calls the way a device does, so that such bad paths get covered.

Today the Host test helper sets up a Robolectric activity, and MediaPlayer runs on the stock ShadowMediaPlayer. When _stop or _pause is called in an invalid state, that shadow logs the fault and carries on. Android's decoder throws IllegalStateException instead. So an unguarded mediaPlayer.pause() or mediaPlayer.stop() in MoviePlayer passes in tests but can throw on hardware, for example when the window destroys the surface during preparation or a script pauses early. I want a nested shadow that extends ShadowMediaPlayer and is annotated @Implements(MediaPlayer.class). It overrides _stop to allow only PREPARED, STARTED, PAUSED, STOPPED and PLAYBACK_COMPLETED, and _pause to allow only STARTED, PAUSED and PLAYBACK_COMPLETED. Any other state throws, and allowed states defer to super. I am subclassing rather than writing a fresh shadow so the rest of the simulated state machine stays the same.

Tests opt in through @Config shadows, so only tests that explore bad ends get the strictness. Once the shadow is in place, MoviePlayer's pause and its stop during teardown need to tolerate the refusal. Tests should pin two cases: a pause during preparation still leads to playback once prepared, and a surface destroyed and recreated mid-prepare ends cleanly with no messages sent to Unity.